The ride QR screen no longer lines up with the shared activity base class and the models it uses. It calls lifecycle, toolbar, back-press, alert and error helpers under names that the rest of the app does not use, and it reads a few model members in the wrong form (property versus function). The sibling QR and IC card screens are being brought onto the same vocabulary. This screen needs the same treatment so that it compiles and keeps its behaviour: the dashboard return from the one-time password step, error routing, and QR list or single display.

Right now RideQrActivity composes every navigator call with lifecycleTransformer(), sets up its toolbar with setupActionBar, overrides onBackKeyPressed and falls through to navigateBack, and shows the network error with showAlert. It sends alert-type navigator errors to showNavigatorError and reads userAccountManager.lastLoginCredentialType as a property. It also builds the dashboard intent with DashBoardActivity.createIntentForReserveList, checks caption.isValid() as a call and screen.isSingleQr as a property. The neighbouring activities (TicketingQrActivity, ExIcCardListActivity, RideIcCardListActivity) are being moved to one set of names. Those are bindToLifecycle(), setSupportActionBar, showAlertDialog and getLastLoginCredentialType(). ExIcCardListActivity also moves supportsBackPress from a property to a function, the form this file already uses. So this file is probably the odd one out against the base class and model APIs, and I should rename each call site to the name the rest of the code uses.

I'm not adding adapters or aliases in BaseActivity to keep the old names alive. That would leave two vocabularies for the same helpers, and the other activities are going straight to the shared names. Renaming at the call sites is mechanical and keeps each screen readable against one base class. The override of onBackKeyPressed becomes handleBackPress, and the fallback call becomes dispatchBackPress. I still need to check that handleBackPress really is the open hook in the base class and that dispatchBackPress does the default fragment-pop behaviour navigateBack did. Otherwise back presses on the non-OTP fragments would change meaning.

The model-side changes need the same care. Caption's isValid should be a property and RideQrScreen's isSingleQr a function; I'll confirm both signatures before trusting the compiler alone. The alert branch of error handling moves from showNavigatorError to showErrorMessage, taking the credential type and the NavigatorError. The network branch still uses the R.string.error_network text, now through showAlertDialog. The dashboard intent comes from DashBoardActivity.createIntent with the same four arguments: context, menuViewModel, reserveListViewModel and the extra error type. The CLEAR_TOP and SINGLE_TOP flags stay.

The ordering must survive the renames. On the back path, finish() runs before the dashboard intent is built and started. In startDashBoard, the dashboard starts first and finish() follows, as its doc comment says. The back-press guard stays as it is: supportsBackPress is still true only while navigatorClient.currentScreen is non-null, and only the OnetimePasswordFragment in R.id.container goes through backToMenu. Every other case, network errors aside, still calls errorScreen before routing to the dashboard, alert or ErrorActivity. bindToLifecycle must keep the streams tied to the activity lifecycle, so results are not delivered to a finished activity. I should check that its disposal point matches what lifecycleTransformer did, because RideIcCardListActivity moves from bindUntilDestroy to it and the semantics may differ.

Outside this file, any other caller of the old helper names or of createIntentForReserveList probably needs the same update; a project-wide search will show what remains. EditUserActivity.createPhoneNumberIntent changes its argument in TicketingQrActivity, but this screen doesn't use it.

Tests should pin down behaviour, not names. A back press with the OTP fragment showing should call backToMenu and start the dashboard with CLEAR_TOP | SINGLE_TOP. A back press on other fragments should defer to the default back handling. A single-QR screen should go straight to index 0; multiple QR codes should show the list. An invalid caption should start nothing. A network error should show an alert without calling errorScreen. ALERT_ERROR should show an in-place message, and unknown error types should open ErrorActivity with the last login credential type.